Four framework behaviours are wrong. After a canvas graphics resize, the render view keeps drawing the layers' old bitmaps instead of the new, resized ones. Single pixels, lines and rectangle outlines come out blended at their edges rather than one pixel wide in their exact colour, so exact pixel checks fail. A music track that has played to its end is not treated as stopped and cannot be played again from the start. Picking a 3D model misses triangles whose first edge is vertical. All four should behave correctly and be covered by tests.

Start with the canvas graphics. `resize` in `AndroidCanvasGraphics` loops over `layers` and resizes each one. A resized layer gets a new bitmap, but the `bitmaps` array that the render view draws from (`getBitmaps()`) still holds the old ones. Those are probably recycled, so drawing goes to bitmaps nobody paints. The simplest fix is to write `layers[i].bitmap` back into `bitmaps[i]` inside the same loop. Rebuilding the array on every draw would also work, but it adds churn for an event that only happens on resize. The test should resize to 20×20 and check that every entry of `getBitmaps()` is not recycled and is 20 wide.

Next, drawing. `paintOf` in `BitmapCanvasLayer` turns anti-aliasing on for every style, and `drawPixel` uses `Paint.Style.FILL`. So points and hairline strokes get spread over neighbouring pixels at partial alpha instead of landing on one pixel in their full colour. I'll enable anti-aliasing only for `FILL`, which keeps filled shapes and probably text smooth, and draw pixels with `STROKE`. After `paint.reset()` the stroke width is zero, so strokes are hairlines. One test should cover all three cases: a pixel at (10,18) with an empty diagonal neighbour, a horizontal blue line with empty rows above and below, and a 5×5 red outline. The outline's left and right edges should be red and the interior should be empty. The column just past the right edge should be empty too.

For music, `onCompletion` in `AndroidMusic` only clears `isPrepared`. The MediaPlayer stays in its playback-completed state, and calling prepare from that state is invalid. So the next `play`, which probably prepares when the player isn't prepared, fails on a real player. Calling `player.stop()` in the callback puts the player in the stopped state, from which prepare is legal and playback restarts from the beginning. The state seen through `isStopped` then matches the player's real state. To pin this down, the test sets the shadow player's invalid-state behaviour to assert. It plays a 50 ms track, idles the main looper for 100 ms, and expects `isStopped` to be true and a following `play` to work. The test reaches `mediaPlayer` directly, so I still need to check that the field is accessible from the test package.

For picking, the point-in-triangle check in `OverlapTester` solves for `u`, then for `v` from the x components, dividing by `v1x`. When `v1x` is 0 it just returns false. A triangle whose first edge is vertical therefore can never be hit. When the edge is vertical, `v1y` cannot also be zero, short of a degenerate edge. So I'll take `v` from the y components in that case: `(v2y - v0y*u)/v1y`. The other choice would be reordering the vertices, but that changes which edge `u` measures against and affects every caller. A fully degenerate edge where both components are zero still needs a look. Probably `dun` is already zero there.

The OBJ test is the natural place to check picking. I'll change the triangle to (0,0,0), (0,4,0), (4,0,0), whose first edge is vertical, and adjust the vertex assertion to the third vertex's x of 4. Then a `Depther` considers the component under an identity matrix. `calcClosestObject(1,1)` should return that component, and `(3,3)` should return null, since it lies beyond the hypotenuse.

The test class needs new imports to match: `Bitmap`, `Looper`, `shadowOf`, `Depther`, `AndroidMusic` and `java.time.Duration`. The existing pixel and music assertions stay as they are, with the new checks added after them.